PayLauncher still registers under the older PayService contract from lib.app.common.core.service. Callers such as BottomPayAction now look up and receive an OrderNavigator instead. Payment launching needs to keep working under that interface so order flows still reach PayActivity.

PayLauncher implements PayService and overrides openOrder, which starts PayActivity with string extras. BottomPayAction is typed as ServiceCallback<OrderNavigator>, and its callback method is becoming onResult. It calls openOrderFromFragment on the dispatcher it receives, so the launcher has to be an OrderNavigator for the lookup to resolve. The smallest fix is to swap the import and the implemented interface and keep the method bodies. Keeping PayService alongside it is another option, but it would probably leave two contracts that could drift apart.

Before relying on the @Override annotations, I still need to check that OrderNavigator declares openOrder, openOrderFromFragment and the other launcher methods with identical signatures. I also need to check that no remaining caller looks up PayService, and that the service registration points at the new interface. A test should resolve OrderNavigator and confirm it yields PayLauncher. It should also check that openOrderFromFragment still writes the amount, points, order id, order number and act name extras into the intent, in the fixed argument order BottomPayAction relies on.